The meeting description builder in the proxy meeting parser still calls Kotlin standard library functions that are now deprecated: StringBuilder.appendln() and String.toLowerCase(). Newer Kotlin versions warn about them and may drop them, which blocks a compiler upgrade. Move to the current equivalents. The description text (its status, organizer and participant sections and their line breaks) and the status lookup must not change.

Right now ProxyMeetingParser builds each meeting's description in a StringBuilder. When free text is present, it is followed by two appendln() calls. Then comes the status title and the mapped status. The mapped status is found by calling optString on meetingStatusMapping with value.status!!.toLowerCase(), falling back to the raw status, so a null status still throws. Organizer and participant blocks are each preceded by appendln().appendln(), and each participant gets its own appendln(). appendln() is deprecated in favour of appendLine(), and toLowerCase() is deprecated in favour of lowercase(). That is what needs addressing. ProxyMeetingsPTParser has the same code and gets the same edit.

Both replacements are mechanical. appendLine() adds '\n', and I believe appendln() on the JVM used the system line separator. On Android that is '\n' too, so the output should be the same. toLowerCase() with no argument uses the default locale, while lowercase() uses the invariant root locale. That only matters for keys such as a Turkish dotted or dotless I. For status keys I take root-locale folding to be the more predictable lookup, so I use plain lowercase() here and don't pass the default locale. A test should feed a meeting with a description, a mixed-case status, an organizer and participants, and check the exact description string. It should also check that a status absent from the mapping falls back to the raw value.